The lockscreen code calls LiveData and lockscreen preferences through unclear single-letter methods (m, o) and a property-style type accessor. Other callers already use getType/setType. The lockscreen modules should use the standard LiveData and preference calls consistently so they build and read clearly.

Today LockscreenManagerImpl reads and writes the stored type as preferences.type. It pushes biometrics availability with biometricsAvailabilityData.m(...). Neither name says what it does. The set-pin view model already calls prefs.setType, setCode, setMaxTries and setTries, so the type accessor should match that. In the manager I switch disableLockscreen, getLockscreenType and enableBiometricLock to getType()/setType(ordinal). In LockscreenBaseActivity I switch its type reads the same way. I read m as postValue and the o used in initializers as setValue. setValue keeps the initial "" and State.ENTER synchronous at construction. Elsewhere I use postValue, which is asynchronous and can merge rapid updates. I also make lockEnabled on the base activity visible, probably for a caller elsewhere that still needs checking.

Behaviour should not change. The type stays an ordinal, and getLockscreenType still throws for an out-of-range value. Tests should check four things. disableLockscreen stores NONE and clears the code. enableBiometricLock leaves the type alone unless biometrics are AVAILABLE. getLockscreenType round-trips each ordinal. refreshBiometricsAvailability delivers the value, using an instant task executor.